Two tests in CarsTest open the car list and the order centre by launching those screens directly. A user never reaches them that way: they get there from the "my" tab on the main screen, by tapping the car row or the order row. As a result, the tests would still pass if those rows were miswired or pointed at the wrong screen. The tests should reach both screens through the main screen's my tab, the way a user does, so the navigation itself is covered.

At present the car-selection test calls start(MyCarActivity.class) and the order-centre test calls start(MyCenterOrderActivity.class). Each one builds its activity directly and skips MainActivity entirely. The entry points a user actually taps, R.id.fl_my_car and R.id.fl_my_order on the my tab, are never exercised. If either row opened the wrong activity, both tests would stay green.

I plan to add a small private helper that takes the row's view id. It starts MainActivity and clicks R.id.my_center inside the bottom bar R.id.ll, which switches to the my tab. It then idles the main looper, because the tab's fragment is probably committed asynchronously and its rows won't exist until the looper drains. After that it clicks the requested row and returns next(main), which is probably the existing helper that launches the next started intent. Scoping the lookup to R.id.ll avoids hitting a same-id view elsewhere in the layout.

The rest of each test should not need to change. The car test still finds rows by plate and checks their check state, and the order test still clicks my_order_fl_indent and my_order_fl_violation on whatever next returns. Once MyCenterOrderActivity is no longer referenced, its import goes. MyCarActivity is probably still used elsewhere in the file, so its import stays. What the tests now pin down, implicitly, is that each row launches a screen with the expected views. It would be worth checking that next returns an activity of the right class, or that it fails clearly when nothing was started.